The incidents list adapter's item-binding method names its parameter `incidentTbl`, which suggests a database table rather than the single `Incident` it actually receives. Misleading names like this slow down anyone reading or changing the code. Rename it so it matches the type, as part of a wider naming cleanup, without changing what each row displays or how it behaves.

In `AllIncidentsAdapter`'s view holder, `populateData` takes one `Incident` under the name `incidentTbl`. It formats `time` into `tvDuplicateSum` and sets `name` on `tvName`. It colors `tvTypeInfo` by `type`, then sets that text to the urge string for type 1 or the relapse string for type 2. The "Tbl" suffix is probably left over from older naming. It no longer fits the model class, and other spots in the project have similar leftovers, such as a `Thrive` local named `incidentTbl` and a dialog message view named `tvWhyDays`.

I'll rename the parameter to `incident` and update every use inside the method, including both type checks. This is a rename only: the parameter's type, the views it binds and the branch conditions all stay the same, so there are no new edge cases. The method is private, so no callers outside the holder need to change. The rest of the method, from the `ivRepeat` click handler on, still needs a look in case it also uses the old name. Behavior doesn't change, so no new test is needed. A successful compile and the existing behavior of the row binding are the check.